When the transaction history cannot be fetched, for example because the session has expired and the password was changed elsewhere, the history tab just stays empty. It should show an alert saying why, e.g. "Invalid session. Please sign in.", so the user knows what to do.

The result handler in GetTransactionsTask has two branches. When result is positive it hands the list to the TransactionsListener. When result is 0 it calls nothingToLoad. Any other result falls through silently, so a failed fetch, such as an invalid session, leaves the history blank with no feedback. The constructor also never stores the context. It skips the progress dialog for a page, which is fine, but the shared error-alert path probably needs that context to show a message. I'll assign this.context in the constructor and add an else branch that calls onError on the listener. I need to check that TransactionsListener declares onError and that its implementers, and the base task's error alert, can use it.

A test should sign in, expire the session, change the password, open the history tab, and assert the alert text "Invalid session.\nPlease sign in."